SelectPreferenceActivity saves the user's NetEase Yunxin IM account through `session.IMInfoStore`, a reference that does not resolve cleanly. IM account storage should live with the other cached session data in the base library's cache layer, so every screen reads and writes the same stored account.

Right now `storeSessionAndLogoutIM` saves the user with `UserManager.saveUser`, then calls `session.IMInfoStore.save(imInfo)`, then logs out of IM through `XKitImClient.logoutIM(null)`. The `session.` qualifier is unclear and does not match any import here. Other classes import `store.ImInfoStore`, so storage of the IM account is probably split across ad-hoc packages. I'm moving this storage into `com.ellafen.baselibrary.data.cache`, next to `TokenCache`, `UserManager` and `CacheManager`. The store is backed by SharedPreferences and keeps accid and token. Its `get()` returns an `IMInfo` whose fields are null when nothing has been saved.

In this activity I only need to import the new class and call `ImInfoStore.save(imInfo)`. The order of save, then IM logout, stays as it is. Elsewhere, imports of `store.ImInfoStore` have to switch over. `LoginInfoStore.save` calls become `CacheManager.saveLoginInfo`. Any code still using the `store.` versions still needs a look. A test should check that the saved accid and token come back through `get()`, and that `get()` returns nulls when nothing was saved.